The storage interface is still named JsonStorage2. The name leaks an implementation detail and a version suffix, while what it actually offers is namespaced key-value storage. Rename it throughout the codebase so the name says what it is, and keep behaviour unchanged.

The interface's own doc comment calls it "Key-value storage with namespacing support". It exposes contains, remove and a namespace method that returns another instance of the same type. Nothing in that contract is JSON-specific, and the "2" suffix tells a reader nothing. The property and preference classes, the delegates, the cleaners, the factories and AppInjector all take it as a dependency. Here, createAppReviewProvider receives it and passes storage.namespace("app_update_model") into AppUpdateProvider.

I'm doing a plain rename to KeyValueStorage rather than adding a typealias or keeping a deprecated JsonStorage2 subinterface. A shim would leave two names for one concept, and every caller is in-project, so they can all switch at once. In this module only the import and the parameter type change. The namespace key stays the same, so stored data under "app_update_model" is still read as before.

Other users need updating too: generated Dagger factories and comments that mention the old name, such as the layering note in JsonStorageProvider. The existing JsonStorageTest, retyped to the new name, should still open storage through StorageModule and round-trip values unchanged.